The subscription purchase screen's view model no longer builds against the APIs it depends on. The mapper, the card interactor, the links config lookup and the screen's action set have all been reworked, but the view model still calls them with the old parameter names and types. Error toasts also expect a text message now, not a raw status code. I want the view model to compile again and to behave as it did: same period selection, same links, same default card, same navigation. Error toasts should show readable text where the backend provides it.

Right now `SubscriptionBuyViewModel` calls `mapAvailableSubscriptions` with `subscriptionResponseList` and `mapPricePeriod` with `response`. It reads the three MTS Prime URLs straight off `linksConfig`. It asks `getDefaultCard(autoSelect = false)` and emits actions with argument names the action class no longer has: `OpenSubscriptionProcessScreen(period = ...)`, `ErrorToast(statusCode = ...)` and `OpenManagement(id = ...)`. The sealed `SubscriptionBuyAction` is being reworked so that the `On` prefixes go and the fields get plainer names. `OpenManagement` takes `subscriptionId`, and `ErrorToast` carries a `message: String`. So each of these call sites is now a compile error. The cause is only drift between the view model and its collaborators, not a logic bug.

The fix is to follow the new signatures and keep the existing behaviour. The mapper calls become `subscriptions = value` and `pricePeriod = it`. The process-screen navigation passes `durationPeriod`. The third-text action sends `OpenManagement(subscriptionId = id)`. For the card I pass `forceUpdate = false`, which probably keeps the old non-refreshing call, though I still need to check what that flag does inside the interactor. The links config result is now nullable, so I use safe calls. The existing `.orEmpty()` then covers both a missing config and a missing field, and the comment's promise of no null URLs still holds. I could add a fallback config object, but that would hide the nullability instead of handling it.

`ErrorToast` needs a string. I use `result.message` when present and fall back to the status code as text. This way the user sees the backend's explanation where one exists. Renaming the field and still passing a number as text would have been the lazier choice. The emission stays inside `statusCode?.let`, so an error without a status code still produces no toast. I am not changing that here.

Other places need to follow. Whatever handles these side effects, probably the screen's composable or fragment, must switch to `CloseClick`, `FetchData`, `ErrorToast.message`, `OpenManagement.subscriptionId` and the `url` fields on the link actions. `SubscriptionTier` loses its `internal` modifier, probably because a consumer outside its module now references it. Tests should pin down a few things. The selected period is the paid duration if it matches, otherwise the first period, and null when there are none. `durationPeriod` carries through to the process-screen action. `ErrorToast` shows the message, or the code text when the message is null. A null links config gives empty URLs.